In the three-image news layout, the local variables that hold each picture's computed width and height are named screenWidth and screenHeight. They are not screen dimensions. screenWidth also shadows the screenWidth() call. This misleads anyone reading or changing the sizing code. Give them names that say what they hold, with no change in behavior.

The provider takes screenWidth(), subtracts 44.dp of padding and gaps, and divides by 3 to get each image's width. It then derives the height as width / 4 * 3. The integer division runs first, as the comment notes. Both values are stored in locals called screenWidth and screenHeight. Those names describe the whole screen, but the values are one third of the usable width. The local screenWidth also reuses the name of the screenWidth() function it is built from, so a reader has to look twice to tell the call from the variable.

I only want to rename, to threeImageWidth and threeImageHeight, and update the three widthAndHeight calls for news_pic, news_pic2 and news_pic3. The arithmetic stays as it is, including the order of operations that rounds the height down. The existing comments describing the 316px and 237px example still hold. No test should change: the sizes for a given screen width must come out the same as before.